The address form view models, and a few other classes that use delegated properties, type their static property-handle arrays as `w_2` from `app.ui.screens`. That is an unclear, screen-level type doing the job of a standard property reference. This ties form and adapter code to an unrelated UI package and hides what the handles actually are. The wanted outcome is that these handle arrays, and the locals read from them, are declared with the standard Kotlin reflection property type. The array contents, field order and index contracts must stay exactly as they are.

Today the email address form view model keeps a static `properties` array with ten entries. Index 0 is built via `A_2.a.g(new s_2(...))` and the rest via `BitOps.d(...)`, ending with `email` at index 9. The array is declared as `w_2[]`, which is imported from `app.ui.screens`. The class comment says the constructor, `buildAddress` and the getters all depend on these indices. The entries are handed to `ReadOnlyProperty` delegates, so what they really are is property references.

The problem is the declared element type, not the data. `w_2` is an unclear name living in a screens package, and every class with a delegated property pulls it in. Sibling classes follow the same pattern: `AddressFormViewModel`, `SavedAddressFormViewModel`, `GroupListAdapter` and `StoryGroupItemContainer`. `ReadOnlyProperty.getValue` and the delegate `setValue` calls take a `kotlin.reflect.KProperty`. The clearer fix is to declare the arrays as `KProperty[]` and import `kotlin.reflect.KProperty` in place of `app.ui.screens.w_2`.

I considered keeping `w_2` and only renaming it. But that would still leave a custom type where the standard one fits. It would also keep the form classes coupled to a UI package. Changing only the declared type and the import is the smallest step. Every initializer expression stays the same, and so do all ten entries and their order. I am assuming that `A_2.a.g` and `BitOps.d` return something assignable to `KProperty`. That probably holds, since the delegates already consume these handles, but I still need to check their return types. If they return `w_2`, then `w_2` must be a subtype of `KProperty`, or those factories need retyping too.

Across the codebase, every file that imports `app.ui.screens.w_2` for this purpose should switch together. That covers the other address forms and the two story-group classes. In those two classes, local variables such as `kProperty` in `getPeltedorGroupItems`, `getPeltedorGroupItem` and `setPeltedorGroupItem` also change type. In this file I should check whether any getter or the constructor holds a local typed as `w_2`. I also need to check whether anything else still uses `w_2` before it can be considered for removal. The `$stable = 8` field and the `ReadOnlyProperty` fields stay untouched.

A test should pin down that `properties` has ten entries, with names in order from `firstName` through `email`. It should also check that each getter returns the `FieldState` bound at the matching index, so reading `getEmail()` yields the email field and not, say, telephone. A compile-level check that `properties[i]` is usable wherever a `KProperty` is expected covers the type change itself.